The collection screen's menu adapter calls its highlight flag and setter "edit mode". The screen passes in whether the menu list currently has focus, and it tracks real edit mode separately. The two meanings are easy to confuse. The adapter's naming and comments should say what the flag actually means.

The adapter keeps a boolean named editMode, set through setEditMode(boolean, int). bindView branches on it together with selectAllMode to pick each button's image. But every call site in CollectionActivity passes menuList.hasFocus(), not the activity's own editMode field. That field goes to setSelectAllMode instead. So the adapter's "editMode" really means "the menu list holds focus", while the activity's "editMode" means something else. That naming mismatch is the problem. The doc comment on the setter also claims editPosition takes effect on redraw. As far as I can tell, only the flag does; editPosition is stored but bindView probably does not read it. The comment should say so rather than promise behaviour that isn't there.

I'll rename the field to menuFocused and the setter to setMenuFocus, and update both comments. I'm renaming rather than changing what callers pass, so behaviour stays identical. The three calls in CollectionActivity need updating. Any other callers of setEditMode still need a look. While in the activity, I'll rename toastHelper to toastManager to match its type. A test should confirm that bindView picks the same images for all four flag combinations as before.